On the home tab, tapping the estimated-date card's unlock button starts a reward video. Nothing checks what happens when that video never appears. Each attempt, including a retry, should end with the "加载失败，请重试！" toast. It should grant no reward time and leave the unlock button in place, so users are never shown a wrong unlocked state.

As I understand it, tapping cbv_estimated.rtl_unlock asks a loader for a reward video. If the video never shows, the loader probably gives up after a 6-second timeout and reports a failure. The risk lies in that failure path. A first failed try could leave state behind that breaks or changes the second try. The timeout could also end up on the success branch and write proTime. I want a test that drives the real flow under Robolectric rather than stubbing the callback. That way it covers whatever the loader and the fragment do together.

The test enters the home tab with cycle data and clicks the unlock button twice. After each click it idles the main looper for 7 seconds, past the timeout, and checks that the latest toast reads "加载失败，请重试！". Afterwards it checks three things: exactly two toasts were shown, so no stray or duplicate messages appear; proTime is still 0; and rtl_unlock is still VISIBLE. The long idle between the two clicks should also clear any click debounce, though I still need to confirm that. The test needs a java.time.Duration import.